The pay code doesn't compile. MllPayHelper, PayHelper and PayDialog spell the pay library's service-content type as `MMCPayController$ServiceContent`, with a dollar sign. That is the binary name of a nested class, and Java source can't import or use it under that name. Every file that imports it fails, so payment can't be built or run. These files need to refer to the nested type the way Java source allows, and the existing pay behaviour must stay unchanged.

MllPayHelper imports `oms.mmc.pay.MMCPayController$ServiceContent` and uses that name in `startPay` and in the three `x` callbacks `a`, `b` and `c`. The `$` form is how the nested class appears in bytecode. In source, `ServiceContent` is a member of `MMCPayController`, so the compiler can't resolve the import and every signature using it breaks. I'll import `MMCPayController` itself and write `MMCPayController.ServiceContent` at each use. I could import the nested type directly instead, but qualifying it through the outer class keeps its origin clear, and using the same form in every file avoids mismatched overrides.

The override signatures have to match exactly. `startPay` must line up with the abstract declaration in PayHelper, so that file changes in the same way. The `a`/`b`/`c` callbacks must match the `x` interface in the pay library; it probably already uses the nested type, but that still needs a look. PayDialog constructs `new MMCPayController$ServiceContent(1, productId)`, so it needs the same rename or it won't compile either. The method bodies stay as they are. Success still calls `handlePaySuccess`, `SaveOrderService.a` and `savePayState("mll_payitem")`. Failure and cancel still forward to `onPayFailed` and `onPayCancelled`. Other files not listed may also use the dollar name, and I should search the project for them. A clean compile is the main check. Beyond that, a test should confirm that each callback still reaches its matching handler and that success records the "mll_payitem" state.